In the logon window, the memo pane only follows the tree's selection. After switching to the flat list view and picking a system there, the memo still shows the text of whatever entry was last selected in the tree. Anything typed into the memo is then stored on that tree entry and not on the row the user picked. The memo should always show, and edit, the entry currently picked in whichever view is active, list or tiles included.

GuiLogonLS already has one listener, `keep`, registered on both mTiles and mTable's selection model. It rebuilds mListSelection from the selected rows. It does not tell mMemo anything, so the memo keeps whatever element it was last given. That is presumably done by the tree's selection handling. This is the cause: the list views update the selection but never the memo.

The simplest fix is to have `keep` also call mMemo.setSystemListElement(mLandscape, getMemoItem()) after it updates mListSelection. getMemoItem is probably what the tree path already uses to choose which item the memo shows, so both paths would agree. I still need to check that getMemoItem reads mListSelection when a list view is active, and that it handles no selection or several selected rows sensibly. I don't want to add a separate listener per view, because `keep` already covers both tiles and table, and putting the call at its end keeps the ordering right.

In the test I'll set a memo on one item ("night shift") and then open the flat view. Then I'll select every table row in turn, bottom to top, and check that the memo's JTextArea holds that row's memo, or empty text when it has none. The order means the last check lands on row 0 after other rows were picked. Cleanup clears the memo and switches back to the tree so later tests aren't affected.